The My tab tests for the person side cover the header and switching to the company side. They never check what the About Us entry opens. Add coverage showing that tapping About Us opens a screen with the current app version, so a broken version label gets caught.

MyFragmentTest runs under Robolectric and uses helpers: MySteps.startAsPerson, openMyTab, and follow to pick up the next started activity. The existing cases read texts from the My tab itself. I'll add one case that starts as a person, opens the My tab, and clicks the view with id about_us. It then follows into the resulting activity and asserts that tv_about_us_ver reads "当前版本 1.0.0". This pins both the prefix wording and the version number. When the app version is bumped, this test will need updating too, which I accept because it makes a wrong label obvious.

The About Us row is probably far down the My tab list. On the default Robolectric screen it may sit off-screen, or even not be laid out. So I give this one test a tall configuration, w360dp-h2400dp, through @Config, and leave the other tests on their current setup. That needs the org.robolectric.annotation.Config import. I cast to android.widget.TextView inline rather than adding an import.